A second tap on the power control while the shield scene is still morphing starts a fresh run instead of being ignored, because the touch layer on top passes taps through even when the scene is disabled. Taps during the morph should leave the current run alone.

In ShieldScene, the transparent capture view is added last, so it is topmost and receives every touch. Its click listener calls the frame's performClick unconditionally. Disabling the frame therefore does not stop a tap from reaching the listener, because the tap lands on the child rather than on the frame. The existing test calls performClick on the scene itself, which skips the capture layer entirely, so it never exercises the path a real finger takes. I gate the capture listener on isEnabled() rather than disabling the child as well. That keeps one source of truth: whatever disables the scene during the morph, probably the click handler, also silences the overlay.

The test should tap the top child, the last one in the scene, the way a user does. After the first tap it reads the scene's generation field. A second tap during the morph must leave generation unchanged. The existing checks still apply: no service right after the tap, and one present after idling two seconds.